The abstract startup loading fragment is named `LoadingFragment2`. The name gives no hint of its role, and the numeric suffix suggests a leftover duplicate. It should carry a descriptive name so readers of the startup flow, including this game-specific start activity, can tell what it is.

The base `StartActivity` declares an abstract `createLoadingFragment()` that returns `LoadingFragment2`. In `onPause` it casts the loading fragment to that type to call `getCanFinish()`. This subclass overrides the factory with the same return type and imports the class. Many small helpers hold a typed back-reference to the fragment: the callback classes and the runnables. So does `ElapsedTimerTask`, through the nested `MoveProgressDialog`. The class itself is abstract and drives a chain of startup tasks via `runNextTask`.

A plain rename to `GameLoadingFragment` is the least disruptive fix. Adding a new class and deprecating the old one would leave two names for one concept. Since Java requires override return types to be compatible, the base abstract method and every subclass override have to change together. Nested-type references such as `MoveProgressDialog` change too. Other subclasses and any layout or reflection references probably need a check. There is no behavior to test; a clean compile of all start activities is the real check.